The PeriodoProducao entity maps only its identifier and its start and end dates. That leaves no way to tell whether a production period is currently in use, and no way to know which company it belongs to. Both should be persisted, filterable in the query finder and available in dynamic reports, the same way other entities in the model expose such attributes.

At the moment PeriodoProducao is a JPA entity with getter-annotated properties: identificador, dataInicial and dataFinal. Each one carries @Column together with the QueryFieldsFinder and DinamycReportMethods annotations, so the query screens and report builder can pick it up. The table probably already has an ATIVO column and an ID_EMPRESA column, but the entity does not map them, so screens cannot filter periods by active flag or by company. Sibling entities in this model use the same idiom for these concepts: a Short mapped to ATIVO, and a lazy @ManyToOne to Empresa joined on ID_EMPRESA. I'll follow that pattern rather than invent a boolean converter or a plain Long foreign-key field, so the finder works uniformly through "empresa.identificador".

So I'll add a Short ativo property and a lazy Empresa association, each with the finder and report annotations, and import FetchType, JoinColumn and ManyToOne. Because the relation is lazy, anything that touches getEmpresa outside a session could hit lazy-loading problems, so code that uses it needs a look. equals, hashCode and toString stay tied to the identifier. A test should load a period and check that ativo and empresa.identificador come back from the mapped columns. It should also check that a finder query on empresa.identificador resolves.